The shared trade list base class has had its members renamed, and the buy-back / redeem list screen still uses the old names for its request method, response callback, data table, handler, title field, button flag and overridden hooks. It no longer builds against the base class. I want this screen brought in line with the renamed members so it builds again and behaves exactly as before. That means the same query, the same filtering of rows by type, the same toasts after submitting a buy-back and on an empty list, and the same per-row button listener and action name.

Today the screen overrides and reads base-class members under their old names. It overrides refreshList to send the zhanqi query through tradeHandler. It overrides handleListResponse to build a TableRow2 into dataSet and pass it to setListData. It overrides getActionName and getItemButtonListener, and in onWellebexCreate it sets fromActivity and showExtraInfo. setEntrustFunction writes 7798 into functionId, and handleResponse checks that field to decide whether the reply is the buy-back entrust result. The sibling screens are moving to the same new vocabulary. The withdraw screen now uses listPosition, getExtraInfo, getPopupClickListener and onResponseData, so this class has to follow, or its @Override annotations stop matching anything.

The cause is purely the rename in the parent. Nothing about behaviour needs to change. I do a straight one-to-one mapping: functionId becomes listPosition, refreshList becomes requestData, tradeHandler becomes responseHandler, handleListResponse becomes onResponseData, dataSet becomes tradeData, setListData becomes showTableData, getActionName becomes getExtraInfo, getItemButtonListener becomes getPopupClickListener, fromActivity becomes activityTitle, and showExtraInfo becomes useTradeButtons set to true. Storing the 7798 marker in a field now called listPosition reads oddly. Still, it is the field the withdraw screen also uses as its pending-function marker, so I keep the same convention rather than add a separate field just for this class.

One thing needs care. The confirm listeners for the withdraw screens now send through the activity's responseListener, while the zhanqi query in this class is meant to go through responseHandler. I still need to check that the base class this screen extends really exposes responseHandler under that name and type. If it is only responseListener there, the query call has to use that instead. The same goes for whether useTradeButtons is the flag the old showExtraInfo turned into. The current-entrust screen sets useTradeButtons to false to make its list view-only, so true here probably keeps the row buttons, but I want to confirm that against the parent.

The body logic stays as it is. In onResponseData, only functionId 7786 is handled. An error number that is neither blank nor "0" toasts the error info, falling back to emptyMessage. Otherwise the loop walks the rows, deleting funder_no "2" rows when withdrawType is "1" and funder_no "1" rows when it is "2". After each deletion it steps index back so the shifted row is checked again. The filtered table is then shown, and emptyMessage is toasted if no rows remain. In handleResponse, an empty or "0" return code still counts as success. Both outcomes toast and then re-run the request method, which is now requestData. The lazily created, cached StockBackClickListener is unchanged and is just returned from the renamed hook.

Other things must move together. Anything else that touches this activity's fields needs the same renames. That includes the buy-back click listener and its confirm dialog, which probably read the old data table and handler names. So do the other RZDX screens and the two withdraw confirm listeners that now go through tradeData and responseListener. I'll search the project for remaining references to the old names on this class.

For testing, the first check is that it compiles with every @Override resolving. After that, a test should pin down three things. After setEntrustFunction, a reply with return code "" or "0" shows the success toast, a non-zero code shows the failure path, and both trigger a fresh query. A 7786 list reply with mixed funder_no values leaves only the expected rows for each withdrawType, including rows that sit right after a deleted one. A reply whose rows are all filtered out still shows emptyMessage.